Saving a named route should write the real latitude and longitude of its start and end points. Today the confirm listener reads them through unclear fields named d and e, which no longer match the map's coordinate type. Saved routes must keep their correct positions.

When the route name is confirmed, the listener refreshes the map markers with this.dialog.start and this.dialog.end. It then calls DataWriter.saveNamedEntry with five strings: String.valueOf of start.d, start.e, end.d and end.e, plus ScreenDialogs.routeName. The meaning of d and e is unclear. The map screen now works with Google Maps LatLng, so start and end are probably LatLng values, which expose public latitude and longitude fields and have no d or e. I will read those named fields directly rather than add a conversion step.

I am assuming d is latitude and e is longitude, so the argument order stays the same. I still need to check that the parameter order of saveNamedEntry and the existing saved files expect latitude first. TrackRouteNameConfirmListener makes the identical call, so it needs the same fix. A test should save a route and check that the entry holds start latitude, start longitude, end latitude, end longitude and the route name, in that order.